In the splash screen's download callbacks, the handler that stores channels and the handler that stores LinkedIn groups both parse the server response into a local called `themes`. That name is wrong for both: one holds channel records and the other holds group records. Anyone reading or debugging these handlers is misled into thinking they deal with themes, and the copy-paste origin makes mistakes likely when the code is next touched. Each array should be named for what it actually holds. Behaviour must not change: same tables, same columns, same duplicate handling.

Right now the channels handler builds a JSONArray from `result` when the result is not `AppInfo.notModified`. It opens the `DBchannels` database, deletes every row from `channels` inside a transaction, and inserts one row per element. Each row copies `id`, `name`, `source`, `show_extended_post`, `show_original_url`, `bgimage`, `bgcolor` and `updated_at` as strings. `OnGroupsDownloaded` has the same shape against `DBlinkedin_groups`. It clears `linkedin_groups`, and for each element it checks whether the `gid` is already present. It does that through a second readable handle, `db2`, and skips the element if a row exists. Otherwise it inserts `id`, `gid`, `name` and `url`. In both handlers the array is called `themes`.

That name tells the reader the wrong thing. These handlers were very likely copied from a theme-download handler and the variable was never renamed. Nothing breaks because of it, since each `themes` is local to its own try block. But it hides what the data is. Someone scanning for theme handling would land here, and someone editing the group loop could easily think they were looking at theme fields.

The fix is a plain rename inside each method: `channels` in the channel handler and `groups` in `OnGroupsDownloaded`. I want names that match the table each array feeds. A generic name like `items` or `array` would not say what the data is. I also thought about folding the repeated `getJSONObject(i)` calls into a local per iteration. That would be tidier, but it is a separate change, and keeping this one to a rename makes it trivially reviewable. The existing comment about duplicate `gid`s keeping only their first entry still describes the behaviour, so it stays as is.

I need to make sure every use is renamed. That covers the `length()` bound in both loops, every column read, and the `gid` lookup that builds the `where` array in the groups loop. A leftover `themes` would not compile, so the compiler catches any I miss. There is also a risk of shadowing: a field or another local already called `channels` or `groups` in the class would make the new local hide it. I should check the class for such names before settling on these. Other handlers in the file that really do handle themes keep their `themes` name, and the table names in the SQL string literals (`channels`, `linkedin_groups`) are not touched.

Since behaviour is meant to be identical, a test should pin down what already happens. Feeding a channel JSON array should replace the contents of `channels` with exactly those rows and fields. Feeding a group array with a repeated `gid` should store only the first occurrence. Passing `AppInfo.notModified` should leave both tables untouched. If such tests exist, they should pass without any edits after the rename.